The fourth boolean in the login callback goes by a different name everywhere: `vip`, `flag`, `hasServer`, `loginFromOneEntry`, `isNeedCancel`. Readers cannot tell what it means. It should have one name across the interface, its implementations and the demo activity, so its meaning is clear.

The `LoginCallback.loginResult` interface declares the last parameter as `loginFromOneEntry`. The implementations rename it freely. The sy platform adapter calls it `hasServer`, the controller wrapper `flag`, and FXSDKCore `isNeedCancel`. In this activity it is `vip`, and the log line uses `s` for the message. The only real use I can point to is in FXSDKCore, which reports 104 rather than 102 to the account switch listener when the flag is set. That reads like "the login UI was closed or cancelled", so `closed` fits best. I'll also rename `s` to `message` here for readability.

Every signature change is a parameter rename, so callers and behaviour stay the same and the interface method signature is unchanged. The edits need not land together in the interface, the sy lambda, the controller wrapper, FXSDKCore and this activity. Any other implementers probably need a look for the same naming. There is no behaviour to test beyond the build still compiling.